The FOTA update snackbar sets its text and action label sizes with the bare literal unit 2. It needs a comment to explain that this means 16sp. The sizing should read clearly on its own, with no explanatory comment needed, and the snackbar should look exactly as it does now.

In FotaUpdateUIHandler, the snackbar styling finds snackbar_text and snackbar_action, caps the text at three lines, and calls setTextSize(2, 16) on both views. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number is fragile. Anyone who edits the size without reading the comment has to guess what unit it is in, and the comment can drift out of sync with the code. The framework already defines the named constant, so the fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. Once that is done, the comment is redundant and can go.

This is purely a readability change. COMPLEX_UNIT_SP has the value 2, so the sizes stay at 16sp and the rendering does not change. I'll leave the three-line limit and the message switch alone. No other call sites need to change for this. If a test exists, it should only confirm that both TextViews still end up at 16sp after the snackbar is styled.